RemoteSmartTest has grown past its purpose. Besides the user-word checks on the smart decode service, it also tests the cross-process binder path (through a test-side proxy around the engine binder) and the bit meanings of ClassDictInfo's state field. Those belong to other parts of the code and tie this class to binder and proxy types it otherwise has no use for. I want RemoteSmartTest cut back to its remaining user-word behaviour, with nothing left depending on the binder or proxy types. This is part of a wider trim of over-reaching tests across the suite.

Two tests in the class reach beyond the decode service. callsCrossAProcessWithTheStubsCodesAndArgumentOrder wraps a new SmartEngineBinder(engine) in SmartEngineBinderProxy and drives it as an ISmartEngineBinder. It loads a class dictionary and checks its name, size and loaded flag, reads the loaded list, and unloads twice, expecting the second unload to fail. It then checks that getClassDictInfo returns null, that importUserWords gives -1 for a missing file, and that the user-associate load and double delete behave as expected. classDictStateBitsTellLoadedNetworkAndInvalid checks the state bits directly: 0x01 means loaded, 0x21 means not loaded but a network dictionary, and 0x10 means invalid.

The goal is to narrow what this class pins down, and these are the only two tests that need the binder and proxy types. So I am deleting both outright rather than rewriting them against some other entry point. Routing the same checks through the service would keep the same out-of-scope coverage under a different path. The same kind of trimming is happening in other test classes (speech timeout and candidate rules, BLC config, input-view search and menu rules), so this fits the pattern.

Once the tests are gone, the imports of ISmartEngineBinder, SmartEngineBinder and app.SmartEngineBinderProxy are unused and should go. ClassDictInfo is still imported and probably still used elsewhere in the class. I need to check whether the file(...) helper and the static assertFalse and assertNull imports are still referenced by the remaining tests. If not, they are dead too. It also needs a look whether SmartEngineBinderProxy in the app test package is still used anywhere else, or can go with this change.

Nothing new needs testing. What matters is that the remaining tests compile and still pass unchanged, in particular the user-words save check that expects "你好\n世界\n" in saved.txt. The class should also no longer refer to any binder or proxy type.